Changing the proximity setting on the beacons screen has no effect on the scan thresholds. Proximity should drive both RSSI thresholds the way the scan service maps it: a stored -99 should produce thresholds of -41 and -51.

In startBeaconSearch the roles of two settings are crossed. The code takes the current low threshold, minRssi, from getSnoozeMinutes and computes rssiLo from getRetryCount. But getSnoozeMinutes is where the proximity value lives (stored negated, for example -99), and getRetryCount and getPollInterval hold the two thresholds. As a result, range is computed from the wrong pair of values and rssiLo is derived from a threshold rather than from the proximity percentage. The names of these accessors are unclear, so I go by what each slot actually holds. The fix is to swap the two reads. I also rewrite the worked example in the comment: integer division truncates toward zero, so -99 * 25 / 100 gives -24, and the result is -41. With a gap of 10, the second threshold is -51. The existing clamp at -99 stays as it is.

A screen test should open the beacons screen with proximity stored as -99. It should wait until the retry-count slot moves off what is probably its default of -80. Then it should assert -41, -51 and -99 across the three settings. That requires the screen setup to be shared and to accept custom settings.